The low-power local settings screen keeps two string resource IDs as private top-level aliases above the class, then reads them in one place each for the position-correction dialog. This indirection makes it harder to see which resource is shown and is a pattern we don't use elsewhere. Please reference the resources directly, with no change in behaviour.

At the top of the file sit two private top-level vals, format_position_correction_success and ptz_relocation_dialog_title_text, each just holding an R.string ID. They are read only inside the tvPositionCorrection click handler. One gives the title passed to TipsCenterTwoDialog, and the other gives the format string for the countdown message in ToastMsgDialog, which first shows with 30. These aliases add nothing: they are not shared, not computed, and carry the same names as the resources. I'll delete both and call getString with R.string.ptz_relocation_dialog_title_text and R.string.format_position_correction_success directly. I could move them into a companion object instead, but that keeps the needless alias.

Behaviour has to stay the same. The dialog title, the format string and the first countdown value do not change. The aliases are private to this file, so no other file can use them. Still, I should quickly search the project for the names to be sure nothing else has copies. This is tidy-up work, like the small inline in LocalSpUtil.getLowPowerList. A test would check only that the dialog title and the first countdown message still show the same resolved strings.